The shared helper methods in the `w` utility class, and a few in `t1`, have single-letter names like `y`, `C`, `D`, `F`, `J` and `H`. Call sites such as the debug-log guards in CoreBridge are hard to read and review. Give these helpers descriptive names that say what they do, and keep their behaviour unchanged.

Today CoreBridge gates its debug lines with `Logger.isDebugMode() && w.y(target, 3)`. `w.y` is the log guard: it returns true when the level is at least `Log.INFO`, or when debug mode is on. The name tells a reader nothing, and the same problem runs through `w`. It has a YSO error mapper, a Mintegral error mapper, a placement lookup, a handler logger and a MAX value setter, all with one-letter names. I am renaming them to `isLoggable`, `ysoError`, `mintegralError`, `mintegralPlacement`, `logMintegralHandler` and `setMaxAdValue`. I considered adding well-named wrappers next to the old methods, but that leaves two names for one thing. A plain rename keeps a single entry point.

Every caller has to move at the same time. That includes CoreBridge, BiddingRound, NativeAdLoader2 and MediationBridge, plus the `t1` helpers (`F` becomes `formatPrice`, `B` becomes `network`) and the adapter's oddly suffixed config getter, which becomes `getConfig`. Callers in files I haven't gone through still need a search. Because bodies are unchanged, a test only needs to pin `isLoggable` (true for levels at or above INFO, or in debug mode) and confirm the build compiles.